The loops in GameScene that deal matching cards onto the grid use the opaque counters l, i1 and l1. That makes the placement logic hard to follow and easy to break when editing. The counters should have names that say what they count, and behaviour must not change.

The dealing code fills the grid in three nested loops. The outer one runs (columns * rows) / stats[7] times and advances kind, wrapping back to 1 past kindCount. The middle one places stats[7] cards of that kind at a random col and row. When grid[row][col] is already non-zero, the inner loop walks forward up to columns * rows cells to find a free one. The counters are called l, i1 and l1, so none of this shows in the code, and l and l1 are easy to confuse. I'll rename them to set, card and step, which match what each loop counts.

This is a pure rename. Bounds, comparisons and the body stay the same, and the counters seem to be used only as loop indices. I still need to check that none is read after its loop and that no other local in the method already uses these names. A test that seeds MathUtil.random and compares the resulting grid before and after would confirm the layout is identical.